The view binding classes for the training record analysis module look up their child views by raw integer IDs such as 2131298363. They also spell out the fully qualified R class when they inflate layouts. Those numbers are fragile: whenever resources are regenerated or reordered, the bindings can silently point at the wrong view or fail to find it. The bindings should reference their views and layouts symbolically through the module's resource class, so they stay correct across builds and are readable.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, 2131298363)` and, if that returns null, passes the same literal to `getResourceName` to build the "Missing required view with ID" message. The literal only means anything relative to one particular generated R table. If IDs shift, the lookup can return null and throw, or it can match a different view, and the cast or later use then breaks in confusing ways. From the ID's use in the error path and the numbered layout name, I take the intended view to be `text_view_moyexa0`, though its placement in the layout still needs a look. So I want the symbolic `R.id.text_view_moyexa0` in both the lookup and the error path. They must stay the same value so the message names the view that was actually missing.

I'll import `com.quaravia.trainingrecordanalysis.R` once. That lets `inflate` use the short `R.layout...` form, consistent with the ID references, instead of keeping a fully qualified name alongside a short one. The null check, the LinearLayout cast and the attachToParent handling stay as they are. Sibling bindings share the same pattern (Two Activity Zero/One/Three/Four, FiftyThree Activity Zero/One, and probably more), so they need the same treatment, each pointing at its own ID. A test should inflate each binding against its real layout and assert that the text view is non-null. A second case should bind a root that lacks the view and check that the exception message contains the expected resource name.